ItemByIdQuery still depends on the project's own GraphQL layer in app.graphql, while the other query models (SearchQuery, ItemsByIdsQuery and the vendor product listing) are moving onto the Apollo Kotlin 3 runtime. It needs to move too, so every query runs through one client and type system. The change should also fix the list fields on Product and the product field groups. The schema allows null entries in these lists, but today they are typed as lists of non-null items. A response with a null entry should parse instead of failing.

Today ItemByIdQuery implements the in-house Query from app.graphql. It identifies itself through operationId(), which returns a fixed hex hash. It writes its variables by calling IdInputAdapter.write with the whole query object. It parses the response with Adapters.obj(ProductAdapter), which returns a JsonAdapter<Data>. Its Data implements Operation.Data. None of this fits Apollo Kotlin 3's Query interface. The neighbouring query models are already being rewritten against com.apollographql.apollo3.api, so this one is now the odd one out.

I'm switching the imports to Apollo's Adapter, CustomScalarAdapters, Query, json.JsonWriter and the obj extension. The method names then follow Apollo's contract. operationId() becomes id() and returns the same hash. Because I'm not changing the document text, the hash does not need regenerating. serializeVariables delegates through IdInputAdapter.toJson. adapter() returns ProductAdapter.obj() typed as Adapter<Data>. Data implements Query.Data. I could keep the old layer and bridge it to Apollo with a wrapper. That would leave two parallel abstractions, though, and the sibling files already implement Apollo's interface directly. Matching them keeps every query model uniform.

Apollo's Query also requires a rootField(). The app uses no normalized cache, so there are no compiled selections to describe. I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Query". That is the same shape the other query files use. The KDoc should say why it is empty, so nobody later mistakes it for a forgotten selection set. If a normalized cache is ever turned on, this will have to become a real compiled selection.

Next, the list types. Fields such as allowedBidderTypes, images, attachments and bids, the six productFields lists, and the items lists inside ProductFieldGroup, ProductFieldsFeature and ProductFieldsEquipment are all declared as lists of non-null elements. The schema does not mark their entries non-null. An Apollo adapter built the usual way, with a nullable element adapter wrapped in a list, yields List<T?>. So the element types become nullable and the outer lists stay nullable. ItemsByIdsQuery gets the same treatment for productsById. The comment saying only id and endDate are non-null still holds at the field level.

This has effects elsewhere. ProductAdapter and IdInputAdapter must implement Apollo's Adapter with fromJson and toJson instead of the old read and write methods, and ProductAdapter has to produce the nullable-element lists. The old comment says the adapter is built for Product while the result type is Data. That mismatch still needs a look under Apollo's obj(), because the adapter must produce something assignable to Data. Any UI or mapping code that walks images, bids or the product field groups will probably need to skip null entries, for example with filterNotNull. I have to check every call site, because those types now admit null. Nothing in this model depends on the app.graphql package any more, so once every model has migrated, that package can probably be removed.

Tests should cover the following. Parsing a response where images, bids or a field group's items contain a null entry should succeed and keep the null in position. A response with a null product should give Data with product null. serializeVariables should write exactly the id key with the constructor's value. id() and name() should still return the same hash and "ItemById". A round trip through the Apollo client should confirm that the minimal rootField does not disturb plain network fetches.